In PayWayModel's success handler, the local variables holding the "vouchers" and "coin" fields are named dz and vip, which says nothing about what they carry. Rename them after the fields they hold, so the code is easier to read and maintain. Keep the behaviour the same.

Right now onSuccess reads the "data" object and stores optString("vouchers") in dz and optString("coin") in vip. It then turns a literal "null" vouchers string into "0" as dzNum and builds an AnotherPayBean from dzNum and vip. The names are unclear and don't match the server keys. The pay presenter is also being moved to parameter names like totalFee and toType, so this is part of a wider cleanup that matches identifiers to the API fields. I'm renaming to vouchers, coin and vouchersNum, which mirror the keys directly.

This is a pure rename. The "null" check, the argument order to AnotherPayBean and the callback all stay exactly as they are. Coin still gets no "null" handling, and I'm not changing that here. A test that feeds a response with "vouchers": null should still produce a bean with "0" vouchers and the coin value unchanged.